When a map argument such as batch_input on the Vault transform encode data source holds camelCase keys, the synthesized configuration should keep those keys exactly as written. Vault expects the caller's own field names, so renaming them would send the wrong data.

The current test for DataVaultTransformEncode passes batchInput as Map.of("value", "3333") and expects batch_input to come back with the same map. "value" is lowercase, has no separator and matches an attribute name. That means the test would pass even if synthesis rewrote map keys the way it renames attribute names like roleName to role_name. The existing assertions already show that renaming for role_name. So the test cannot show whether user-supplied keys inside a map value survive unchanged. That is the case I need to guard against.

I will change the test to use a camelCase key, "cardNumber", both in the builder call and in the expected batch_input map. The attribute names stay snake_case. If synthesis turns user keys into card_number, the test fails. The code that does the name conversion still needs a look, so that it converts only attribute names and does not descend into values that are maps.